After a thumbs load finishes, the loader still remembers the thread that ran it. If the loader is later reset, it can interrupt that pooled thread while it is doing unrelated work. The thread should only be interruptible while it is actually loading thumbs.

Right now performAuthorizedLoad stores a WeakReference to Thread.currentThread() in backgroundThread before calling DataManager.getThumbs, and never clears it. The comment says onReset uses that reference to interrupt the thread. The weak reference keeps the Thread object from being held alive, but it does not cover the normal case. Loader threads probably come from a shared executor, so the thread stays alive and the reference keeps resolving after the load returns. A reset at that point would interrupt whatever task the thread is running next.

I'll wrap the getThumbs call in try/finally and set backgroundThread to an empty WeakReference in the finally. That covers both a normal return and a LoadDataException or runtime exception. I'm assigning an empty reference rather than null so that onReset's existing get() check probably keeps working without a null guard. I still need to confirm that by reading onReset.

There is a small race where a reset lands just as the finally runs. That is acceptable, because at worst the interrupt hits the thread right as it finishes the load. A test should run a load to completion, then call reset, and assert that the thread that ran the load is not interrupted.